The history paging code builds on the project's own unnamed.ValueCollector interface rather than on kotlinx.coroutines flows. As a result, HistoryUiMappingCollector cannot be passed to or used by standard Flow APIs. History paging, and the other collectors built on the same pattern, should plug straight into coroutine flows.

Today HistoryUiMappingCollector implements ValueCollector<PagingData<HistoryItem>>. For each page it receives, it maps the items to HistoryUiModel and emits the result to a downstream ValueCollector<PagingData<HistoryUiModel>>. ValueCollector is a one-method emit interface, and CollectableFlow is its collect counterpart. Together they duplicate FlowCollector and Flow from kotlinx.coroutines. Anything written against the standard types cannot accept these classes without an adapter.

I am swapping the import and both type references to kotlinx.coroutines.flow.FlowCollector. The mapping body in emit stays as it is. Adding an adapter would keep two parallel abstractions alive, so I am not doing that. Because HistoryUiMappingFlow constructs this collector with downstream = collector, it has to move to Flow and FlowCollector at the same time. So does every other ValueCollector implementer and user, including the emitCreditsForAccountChange extension on ValueCollector<CreditsState>. The raw, non-generic uses in MapEventCollector and SingleValueFlow still need a look to confirm they compile. A test should collect a HistoryUiMappingFlow over a single page and check that the collector receives mapped HistoryUiModel items.